The station detail screen builds its statistics requests and its SOC chart from local variables whose names say nothing: a computed start year called `i`, a parsed year and month called `i2` and `i1`, and the statistics passed to the battery chart called `uvo`. Anyone reading or fixing the date-range or chart code has to work out what each one holds, which is error-prone in code full of month and leap-year branches. The names should describe their contents, with no change at all to the requests sent or to the chart drawn.

Today the year-view handler parses the first part of `split1` as an integer, subtracts ten and keeps the result in `i`. When `device_count` is not "0", it builds "`i`-01-01 00:00:00" as the start, with `now_time` as the end, for `getStatisticsData` with type 3. The month-view branch parses `split2[0]` into `i2` and `split2[1]` into `i1`. It then uses `i2 % 4` to choose between the leap and non-leap blocks, and compares `i1` against 1, 3, 5, 7, 8, 10 and 12, and against 2, to pick a month end of 31, 29 or 28, or 30. `setSocLineChartData` takes a `StatisticsEntity` named `uvo`, plots the first series with null or empty values as 0, and hands the same object to `CustomsMarkerView`.

Nothing here is broken in behaviour. The trouble is that the names force the reader to trace each variable back to where it is set. In the month branch, `i1` and `i2` sit next to each other and differ by one digit, which makes it easy to swap them when touching the leap-year logic. `uvo` gives no hint that it carries SOC statistics.

So I rename `i` to `startYear`, `i2` to `year`, `i1` to `month` and the parameter `uvo` to `socData`. I keep each expression exactly as it is apart from the name, and I leave the request strings alone. They are still built from `split2[0]` and `split2[1]`, so a zero-padded month such as "02" is still sent as "02". I considered folding the duplicated month-end branches into one helper, or computing the last day with a calendar API. Either would be a behaviour change in disguise, because the code's own comment notes that whole-century years are not treated as non-leap. A calendar would start returning 28 for those Februaries. That belongs in its own change, so a pure rename keeps this one easy to review.

The renames are all local. `i` in the SOC loop stays, since it really is the x index and the comments say the x value equals the position in the series. `setSocLineChartData` is private, so renaming its parameter changes no callers. The comment in that method that mentions `uvo` by name has to change to `socData` as well, or it points at nothing. The same clean-up is being done in other places: presenter parameters get descriptive names, and so do the time-register values in the basic settings screen. None of those calls need anything from this file.

Among the edge cases, a non-numeric year or month still makes `parseInt` throw `NumberFormatException`, and a non-numeric SOC value still makes `parseFloat` throw. Null or empty SOC data still leaves the previous chart untouched. I must check that no other variable already named `year`, `month`, `startYear` or `socData` is in scope at those points, or the new name would shadow it or fail to compile.

A test should pin the outputs, not the names. For a year string Y, the start sent is "(Y-10)-01-01 00:00:00". For a past month, the end day is 31 for months 1, 3, 5, 7, 8, 10 and 12; 29 for month 2 when the year divides by 4; 28 for month 2 otherwise; and 30 for the rest. For SOC, a series with a null or empty item yields an entry of 0 at that index. If these pass both before and after the rename, the rename is safe.